On the evaluation screen, the stored rating can disagree with the stars on screen. Tapping a lit star turns off that star and every star after it. The saved service, delivery or description score is still the tapped star's position plus one, not the count of stars left lit. The score that is submitted should always match what the user sees.

Right now each star's click listener in CommodityEvaluateRecyAdapter sets the score to tempI + 1 and then calls setCheckBoxLinkage to update the stars. The linkage turns a tapped star that becomes unchecked, along with every star after it, off, while earlier stars stay lit. So with four delivery stars lit, tapping the third leaves two lit but saves 3. The same mismatch affects serve, delivery and describe scores, because all three follow the same pattern. I could work out the score in each listener, but that would repeat the unchecked-case logic three times. Instead I'll have setCheckBoxLinkage return the number of stars it leaves lit, and each listener will store that number. The star display and the score then come from one place and can't drift apart. The comments describing scores as "i + 1" need updating to match.

For the test, after lighting four delivery stars, I'll tap the third one again before committing. Then I'll check that the stored evaluation for this order has a deliveryScore of 2. I'll read the store inside a synchronized block, since it's probably written from another thread.